Push Intents cannot deliver their messages today. Every extra on a push Intent uses the same key, so the method string and the message collide. Advertisement, upload and pass-through handlers get no message and deliver nothing. The notification click handler and the status handlers read the method string back as a serialized object and throw a ClassCastException. The dispatched notification is never shown.

Each handler should receive a real push Intent through its normal entry and deliver its message, report it, or show it. Until then the SDK cannot receive pushes at all.

Right now the handlers under handler/cancel, the status handlers and the notification handlers all look up their method (or type or command) and their message under the same key, "". A push Intent that carries a method therefore carries nothing else. The tests show this. MessageHandlersTest overrides parseMessage or readMessageFromIntent to feed a message in. The notification tests override getMessageFromIntent. One test, pushIntentReachesNoMessageWhereMethodAndMessageShareTheKey, pins the broken outcome: three handlers silently deliver nothing, and NotificationClickHandler throws ClassCastException. StatusHandlersTest pins the same crash for the register, switch, unregister, tag and alias handlers.

The cause is the shared key, not the parsing. Once the method string sits where the message is expected, nothing downstream can work. I'll give BaseHandler separate keys for the three families: EXTRA_METHOD for click, pass-through, notification, string, register and switch; EXTRA_TYPE for the result and message handlers; and EXTRA_COMMAND for unregister, tags and alias. It also gets EXTRA_EXTRA for the click's extra JSON and EXTRA_DEVICE_ID. The message stays under "". I could keep the override hooks in the tests and leave the keys alone, but that only tests the parsers and hides the fact that dispatch cannot work. So the tests should go through process with Intents built the way a sender builds them, and the override-based helpers should go.

Some edge cases need care. ResultMessageHandler still reads all its fields from one key. With nothing set, retries come out as 0 and it reports "result_0" with the app's package name. With a number there, that number is both the state and the retries, and the retries choose the report; 2 sends none. So the test loops over -2, -1, 1 and 2 by putting the integer under "" instead of building a MessageRecord. For a click in the older serialized MPushMessage form, the task and texts come from the serialized object and the rest from the extra JSON. An empty MPushMessage plus extra JSON with taskId t5 and seqId s5 should give seqId s5, the device id from its own extra, and a null taskId. That shows the JSON does not override the task. Pass-through accepts either a JSON string or a parcelled MessageV3 under the message key, and both must reach onPassThroughMessage.

A click for another app's uploadDataPackageName must still be dropped: no callback and no started activity. An advertisement without a title is still reported as "message" but not delivered. The click test that launches the main activity should now get its message from the JSON extra beside the method instead of an override.

Other tests move with this. PushCoreTest's dispatch test can now check the real path. An Intent with the method under its key and a parsed message beside it goes to NotificationHandler, which shows the notification and then sends a "notification" report for t1 no sooner than the message's 300 ms delay. That replaces the override-based notification test, so that file keeps only the intent cache test and is renamed IntentCacheTest. The no-match dispatch cases should set the method under its new key, so an action of "other" still matches nothing. StatusHandlersTest builds method and command Intents and checks that the string handler delivers the text it is given. The now-unused imports of fail and MessageRecord go away.

The tests should pin down that each family's handler gets a real message through process. That covers single delivery and single report for advertisement and upload, the result reports chosen by retries, the click field sources, and both pass-through forms in order, t6 then t7.